The data-binding classes name their stored variables without the m prefix that the rest of each class uses, such as mDirtyFlags and mRootLayout. Examples are brandMode, liveMode, clickListener, adapter and footprintMode. This makes the binding code inconsistent and harder to read next to the other members. Rename these variable fields, and the locals and parameters that mirror them, to the m-prefixed convention across the binding classes. Behaviour must stay exactly the same.

In BrandLetterBinding the mode is stored in a field named brandMode. setBrandMode assigns it, registers it with updateRegistration(0, ...) and sets dirty bit 0x1. The rebind method copies the field into a local of the same name, checks it for null, and reads getTextColor under mask 0xd and getLetter under mask 0xb. The private updateDirtyFlags parameter also uses that name. The other members already follow the m convention, so this name stands out. Sibling bindings have the same mismatch: LiveItemBinding with liveMode and clickListener, FootprintItemBinding with adapter and footprintMode, and OrderItemBinding3 with orderMode and clickListener. I am renaming all of them together so the classes stay alike.

The field is probably declared in the generated base class, BrandAzDialogBinding, so that declaration needs the rename too, or this.mBrandMode will not compile. The same holds for each sibling's base. I am renaming the locals in the rebind method and the updateDirtyFlags parameter as well, so that field and local read the same way. The comments that say "read brandMode.x" should change to match. The derived locals such as brandModeLetter and brandModeTextColor keep their names, and so does adapterJavaLangObjectNull. The masks and the setter signatures stay untouched. This is a pure rename, so the existing binding tests only need to keep passing: setting a mode and rebinding should still show the same letter and text colour.